Open Measurement tracking never sees any ad events. The plugin creates its measurement model, but nothing connects it to the SDK's ad event stream, so sessions are never started, quartiles are never reported and sessions are never finished. Ad events should drive the measurement session from app start onward.

Today `CylalixPlugin.initialize` only creates the `CylalixTrackingModel` once, and only if `cylalixModel` is still null. A `CylalixEventListener` exists as a `ModuleListener` that translates `AdEvent2` types into model calls, but nothing registers it with `ModuleEventBroadcaster`, so it never receives anything. I will hold one listener instance in the plugin object and add it to the broadcaster in `initialize`. `AdSdkCore` will call `CylalixPlugin.initialize(context)` right after its other `ModuleEventBroadcaster.add` calls, so listening starts at SDK startup and not whenever the host app decides to call it.

One edge case is repeated initialization. The model guard prevents a second model, but the `add` call runs on every `initialize`. Whether a double add would deliver each event twice depends on how the broadcaster stores listeners, and I still need to check that. The listener must also compile against the `adbase.AdEvent2` enums, which means `PlayerFailed` and `GenericError` take the place of the old names. `AdPlayer` gains a `volume`, so the test fakes need it too. A test should send events through a fake manager after `adManagerCreatedWith` and assert the session's event sequence.